The student and teacher detail tests each carry an identical loop that strips every fragment from a screen, to check that database listeners are released when the fragments' views go away. That duplication should be gone, and both tests should share one helper on the common test base so the check stays consistent.

Right now StudentTest and TeacherTest each fetch the detail activity's support FragmentManager and remove each fragment with commitNow. Afterwards they assert that no listeners remain on the quiz path or its Player child. The loop is copied word for word in both tests, and so are the Fragment and FragmentManager imports it needs. A third screen test would probably copy it again. I'll move it into AppTest as a static removeFragments that takes a FragmentActivity, since getSupportFragmentManager is defined there. A comment will say it mimics the views being destroyed.

Each test then calls the helper, and the imports go away from both test files and move to AppTest. The behavior stays the same: commitNow removes the fragments synchronously, so the listener counts that follow still show whether teardown detached everything. The assertions themselves don't change.